The monitor base-info screen turns raw integer register readings into display strings: pressures in kPa, Bar and Psi, temperatures in ℃ and ℉, and fuel flow in L/h. Each of these conversions has an explicit (double) cast that does nothing, because every divisor, factor and offset is already a double literal. The casts clutter long setText lines and likely raise redundant-cast warnings. Please remove them without changing what is shown. Every value, including the sentinel strings such as "++++kPa,++++Bar,++++Psi", must format exactly as it does now.

In the data-refresh path of FragmentMonitorBaseInfo, each reading comes in as an int from ints.getIntAt. It is checked against sentinel values such as 32767, which produces the "++++" placeholder text. Otherwise it is formatted with df1, df2 or df3. Every conversion is written like (double) airpressureData / 100.0 or (double) oilTemperatureData * 1.8 + 32.0. This affects the charge-air pressure, fuel inlet pressure, fuel-water pressure, the four temperatures and the fuel flow.

The cast adds nothing here. It binds tighter than the arithmetic, so it converts the int before the operation. But the other operand is always a double literal: 100.0, 0.1450377439, 1.8, 32.0 or 10.0. Java's binary numeric promotion already widens the int to double in that case. The widening is exact, because any int fits in a double's mantissa. So with or without the cast, the same double goes to DecimalFormat.format, and the on-screen text cannot change. I want to remove the casts only because they make already-long lines harder to read and probably show up as redundant-cast warnings.

I considered other approaches. I could pull the conversions into helpers, such as one for kPa-to-Bar/Psi and one for ℃-to-℉. That would remove the repeated setText expressions, but it is a larger refactor with its own naming and placement choices. I could also keep the casts and suppress the warning. I prefer the smallest edit that keeps every expression and literal as it is, so the formulas stay easy to compare with the register documentation. Factoring out the repeated pressure and temperature patterns can come later if someone wants it.

The edge case to watch is a divisor or factor that is not a double. If any of these were written as / 100 or / 10 with an integer literal, dropping the cast would turn the division into integer division. Then 125 would show as 12L/h instead of the 12.5L/h the fuel-flow comment promises. So I check each literal before touching its expression, and I touch only those whose other operand is written with a decimal point. Negative temperatures need nothing special; a negative int widens to the same double either way. The sentinel branches and the kPa text, which concatenates the raw int, are left alone.

Nothing else needs to change. The locals are still declared int and the DecimalFormat instances are untouched. The lower part of this method handles a value split across register 69 (high word) and register 68 (low word), and it probably does its own arithmetic. I would look at it for similar casts. I would be careful there, because casts in combined-word arithmetic may be guarding against int overflow, and those must stay.

A test should pin the exact strings for representative inputs in every branch, so any accidental integer division shows up as a different string. For fuel flow, 125 should give "12.5L/h", following the existing comment. A pressure such as 101 should produce the same Bar and Psi text as before. A temperature such as −40 should still yield the same ℉ value through df1. The 32767 sentinel paths should keep returning their "++++" placeholders. If no test harness for this fragment exists, extracting the formatting into a small pure function would make those assertions practical, but that is a separate step.